The Offer model's accessors have unreadable one-letter names: c() and a(Integer) for the server id, d() and b(Integer) for the offer id, and e() and a(String) for the status. Anyone reading the constructors, getters or Parcel code has to look up what each letter means, and a(Integer) versus a(String) is easy to mix up. I want the interface methods Offer overrides, and every call to them inside Offer, to have descriptive getter and setter names. Behaviour, the Parcel format and the public getServerId and getStatus3 must stay the same.

Offer extends RealmObject, implements Parcelable and an interface named er. It overrides six single-letter methods. c() and a(Integer) read and write serverId. d() and b(Integer) do the same for offerId. e() and a(String) do it for status. The three-argument constructor, getServerId, getStatus3, the Parcel constructor and writeToParcel all call these letters. Because a is overloaded on Integer and String, the Parcel constructor has to cast null to Integer so the call is not ambiguous, and a comment explains this. None of this is wrong at runtime, but the names tell a reader nothing.

I will rename them in pairs: getId/setId for serverId, getOfferId/setOfferId for offerId, and getStatus/setStatus for status. These carry @Override, so the er interface must declare the same new names. That interface probably has to change alongside Offer, and anything else that implements or calls it still needs a look. Other models such as LoanApplication and DirectorInfo are getting the same kind of renaming. I am not adding wrapper methods or moving fields. getServerId and getStatus3 stay as thin wrappers, now delegating to getId() and getStatus(), so their callers are untouched.

The Parcel layout must not move. writeToParcel writes a presence byte and then the int for serverId, the same for offerId, and then writeString for status, which accepts null. The Parcel constructor reads in that same order. Only the method names change. Since setId and setStatus now have different names, the (Integer) null cast is no longer needed, but it does no harm.

A test should round-trip an Offer through a Parcel in three cases: all fields set, serverId and offerId null, and status null. Each field should come back equal. It should also check that the three-argument constructor fills getServerId, getOfferId and getStatus3.